The next-button styler for the robot selection step of starting a job calls helpers with unclear names that probably do not resolve against the public AndroidX library. The button's background colouring needs to use standard, readable support APIs so the styling compiles and can be maintained.

Right now applyBackground imports androidx.core.i.u and calls u.n0 with the result of androidx.core.a.a.e(context, colorId). Those names are unclear and tell a reader nothing. They probably do not exist in the AndroidX core artifact the project depends on, so this file likely fails to build. Every styling method that ends in applyBackground depends on this one call, setDefaultStyle among them. So fixing the helper should fix them all without touching their signatures.

I will tint the background with ViewCompat.setBackgroundTintList and build the tint from ContextCompat.getColorStateList(context, colorId). That keeps the button's own drawable shape and only recolours it. getColorStateList accepts both a plain colour resource and a selector, so the colorId values the style methods pass should still work, though I need to check that each one is a colour resource. A test should apply setDefaultStyle and the other styles and confirm that the button's backgroundTintList matches the expected colour for each.